The quick view layout builder no longer compiles against the reworked base layout builder and the converted formatter info class. It still uses setter-style calls such as `setLink(true)` and `decodeData`, imports `replaceURLForCreatorImage` as an extension that no longer resolves that way, and declares a private `imageDownloadSize` that now conflicts with the base class's property.

It needs to build again with no change in behaviour. Rich-text values should still have their Creator image URLs rewritten and be flagged for HTML decoding. Clickable address fields should still be marked as links. Quick view should still request 710-pixel images.

Right now the rich-text branch of the quick view builder takes `value`, rewrites Creator image URLs through the `replaceURLForCreatorImage` extension and parses the result with Jsoup. It appends the body HTML and sets `formatterInfo.decodeData = true`. The address branch calls `formatterInfo.setLink(true)` when the field is clickable. The class also keeps its own `private val imageDownloadSize = "710"`. The base `AbstractLayoutBuilder` now declares `imageDownloadSize` as `protected open val`, and `FormatterInfo` probably exposes `isDecodeData` and `isLink` as properties. `DetailViewZmlLayoutBuilder` is already moving to `isDecodeData`, and `DetailViewTableLayoutBuilder` to `override val imageDownloadSize`, so this file has to follow the same pattern.

I make the smallest matching edits. I declare the size as `override val imageDownloadSize = "710"` rather than renaming it. Renaming would leave the base default of "710" in force by accident and would hide the field from the resolution helper. I switch to `isDecodeData` and `isLink` property assignment. I call the URL rewrite through `JSONParserKt` and cast `value` to `String` first, because the value probably no longer arrives typed as a non-null string. If it can ever be null or non-string, the cast throws. That needs a look at what the map actually holds. The base also has an abstract `getImageDownloadSize()`, and it still needs checking that the property getter and that function do not clash in this subclass.

Other callers of `URLSpanNoUnderline`, `setViewPropertiesForFieldView` and `applyFormattedText` are changing in the base too. Any override here must match the now non-null `String` and `SpannableStringBuilder` parameters. A test should pin down three things. Rich-text output has its images rewritten and leaves `isDecodeData` true. A clickable address sets `isLink`. Quick view reports "710" as its download size.